The app start test only checks that MainActivity comes up and prints what it shows. It should also confirm that the home screen appears with its tabs and bottom bar, and that pressing a tab switches the content, so navigation regressions get caught.

Right now the test checks that the content's translationY is 0, among other things. It then prints a description of the decor view and the navigator keys, so nothing fails if the home screen is missing or the tabs stop responding. The home screen holds the History, Browse and More tabs and starts on the first one. The "show bottom bar labels" preference defaults to true, so every label should be rendered.

I want to cast the content to a ComposeView and assert the emitted texts in order: the current tab's content ("History") and then the bar labels ("History", "Browse", "More"). Then I press "Browse" and check that the first text becomes "Browse". That pins down both the first render and tab switching. The test probably runs at phone width, where the bottom bar shows rather than the tablet rail, but that needs a look. The printed output stays to help with debugging.